The booking calendar misbehaves in three ways. Tapping dates alternates between filling the journey date and the return date on every tap, whichever leg the user is actually choosing. So a second tap while picking the journey date lands in the return field. Moving to the next or previous month from a late day, such as the 31st, can overflow and skip or repeat a month. When the dates request returns an error message or a malformed body, the calendar screen is never brought up to date. Each tap should fill the field for the current leg, month navigation should always move by exactly one month, and the screen should refresh on every response.

Today `setDate` flips `dateType` after every write. The first tap fills `txtJourenDate`, the next fills `txtReturnDate`, and so on, no matter which leg the user is choosing. The fragment already tracks the current leg in `journeyFlag`. I'll derive `dateType` from it at the top of `setDate`, 0 when the flag is set and 1 otherwise, and drop the toggling. Repeated taps on the same leg then just replace that leg's date. The comment on the `dateType` field also needs rewording to match.

The month navigation has a day-of-month problem. In the ordinary branch, `setNextMonth` and `setPreviousMonth` call `cal_month.set(MONTH, month ± 1)` and keep the current day. From 31 January that asks for 31 February, which a lenient `GregorianCalendar` probably normalises into early March, so February is skipped. Going back from 31 March gives the same overflow and leaves the view on March. The year-rollover branches already set the day to 1. I'll make the ordinary branches set year, month ± 1 and day 1 together, and update both comments. Using `add(MONTH, ±1)` would also clamp the day, but setting the day explicitly to 1 matches the rollover branches and keeps both paths consistent.

In the dates response handler, `valuationUI()` runs only on the success branch. On a server "msg" error the toast shows but the UI is left in its previous state, and a `JSONException` only prints a stack trace. I'll call `valuationUI()` in both of those paths too, so the screen reflects whatever state the holder is in. The dialog handling after the try block stays as it is. I still need to check that `valuationUI()` copes with an empty or stale date holder, since it will now run when nothing new was parsed.

For tests, the booking test drives the calendar through `AllDateSitHolder`, and moving it to tap a date by index lets me tap two different dates. That should show that a second tap on the journey leg replaces `txtJourenDate` and does not touch `txtReturnDate`. The return field should fill only while the return leg is active. A month-navigation check should start `cal_month` on a 31st and assert that the next and previous months are exactly one month away, with the day set to 1, including across December and January.